The school ranking presenter filters the nulls out of the top-state list twice: once to find the user's school position and once to build the full ranking list. It should compute that filtered list once and reuse it, so the position and the list always agree. Behaviour must stay the same.

Today `response.numberStudents.topState.filterNotNull()` is evaluated once to compute `userPosition` via `indexOfFirst` on the school id (case-insensitive against `schoolInstitutId`). It is evaluated again to produce `totalRankingList`, which then gets its `index` fields assigned and is passed to `subList` with that position. The two copies hold the same elements, so the result is correct. Still, the position is an index into a list that is not the one actually used, and the null filtering is repeated. I want one source of truth: build `totalRankingList` first and take `indexOfFirst` on it.

The -1 case, where the user's school is absent, works as before, and so does the null and empty guard above it. Any test should confirm that `userPosition` matches the position in `totalRankingList` when nulls appear in `topState`, and that -1 still leaves only the first entry in the sub list.